The string helper in the wallet utilities is called StringUtil, while neighbouring helpers such as LogUtils, ToastUtils and AppUtils use the plural "Utils" form. The mismatch makes it easy to type or import the wrong name and keeps the utility package looking inconsistent. I want the helper to be reachable as StringUtils everywhere it is used: the coin balance list, the coin info screen, the quick exchange screens and any other caller. What users see on screen must not change. Balances, prices, converted fiat values and the masked "hidden" display should read exactly as they do today.

CoinBalanceAdapter relies on the string helper throughout getView. It checks the coin name with isNotBlank. For each supported currency (RMB, USD, EUR, GBP, JPY, HKD, tried in that order) it checks the price field and formats it with formatScaleTrimmed to 4 places. It computes the converted total with multiply from the balance and the price. It then formats the amount with formatWithPrecision to 8 places, or shows maskPlaceholder when assets are hidden. The helper that looks up the rate also uses isNotBlank on each price field. Every one of these calls is a static call on StringUtil, so the class name runs through the whole adapter.

Nothing here is broken at runtime. The problem is naming. Callers import LogUtils and ToastUtils next to StringUtil, and that invites mistakes. I am making this a pure rename: the method names, parameters and behaviour stay the same, and only the class reference changes. The utility package also has singular names such as SpUtil, StatusBarUtil and DisplayUtil. I am leaving those alone so this change stays narrow and easy to review.

I considered keeping StringUtil as a thin deprecated class that forwards to StringUtils, so callers could move over gradually. I don't want that. It leaves two names for the same thing, and that ambiguity is exactly what I am trying to remove. The callers are all inside the project, so I can update them in one go. I also keep class-qualified static calls rather than switching to static imports. That keeps the change mechanical and makes it obvious at each call site where the helper lives.

Because only the class name changes, the adapter's logic stays put. The first matching currency branch still wins. A blank price still leaves rateValue untouched and shows the unit followed by "0 ". A blank balance still shows the same fallback. When the price is null, rateValue is still returned as the last bound or clicked row left it. Hidden mode still masks the amount and the converted value but leaves the unit price visible. One thing I need to check is a name clash. If the project pulls in another library class called StringUtils, such as the Apache Commons one, any file that imports both would fail to compile or bind to the wrong class. Each file here imports com.belveria.wallet.utils.StringUtils explicitly, which should settle it per file. Files that currently import the other StringUtils still need a look.

Beyond this adapter, the class file itself has to be renamed. Every caller has to switch its import and call sites, including CoinInfoHomeActivity, QuickExchangeActivity and QuickExchangeListActivity, plus the other files I still have to sweep. I should also search ProGuard rules, reflection and any string-based references to the old name. Those would not fail at compile time, so a plain rebuild will not catch them.

Compiling is the main guard, since any missed reference breaks the build. To pin behaviour, I want unit tests on StringUtils itself:

- isNotBlank and isBlank on null, empty and whitespace input.
- formatScaleTrimmed at 4 places.
- formatWithPrecision at 8.
- multiply, for example balance "2.5" at price "10" giving "25" as the adapter comment describes.
- maskPlaceholder returning its fixed mask.

A rendering check of the balance row under one currency, in both visible and hidden mode, would confirm the screen text is unchanged.